When reserves are replaced, the snapshot of balance rows for the affected bills is wrong. Rows for bills outside the set can be picked up, so reserved quantities are moved against the wrong bills. The snapshot should contain only rows that have a positive snapshot quantity and belong to the given bills.

In getSnapData, the filter balSpQfb starts as the bare disjunction "fbaseqty_sp > 0 or fqty_sp > 0 or fqty2nd_sp > 0". It goes unchanged to getUpdatedBalData. Then it is extended with " and fbillid in ( ... )" for realBillIdSet. SQL gives AND higher precedence than OR, so the extended string reads as "fbaseqty_sp > 0 or fqty_sp > 0 or (fqty2nd_sp > 0 and fbillid in ...)". Any row with a positive base or unit snapshot quantity therefore passes, whatever its bill.

The smallest fix is to wrap the disjunction in parentheses when the builder is created. Both the first query and the appended bill restriction then group correctly, and the appended text needs no change. The first query's meaning stays the same, since brackets around a lone OR group change nothing.

A test should seed balance rows for a bill inside realBillIdSet and one outside it. The outside bill needs a positive fbaseqty_sp or fqty_sp. The test should then assert that only the inside bill's entries appear in the snapshot.